Breaking one half of a double vertical slab depends on a single piece of state, held in a static field, that is shared by the whole game process. In an integrated setup the client and server threads run in the same JVM and can both touch this block, so one thread can overwrite or clear the pending break that the other thread just recorded. The result can be a lost half-break, the wrong remaining state, or wrong drops. Each thread's in-progress break should be isolated from every other thread's, with no change to how breaking behaves otherwise.

Right now `VerticalSlabBlock` keeps a `@Nullable private static CachedBreak cachedBreak`. `playerWillDestroy` clears it. When the block is double and `bitsandbalance$shouldTargetHalf` picks a half, it then stores a new `CachedBreak` holding the mined slab, the remaining state and the level. `destroy` reads it, checks `!applied`, the level and `posLong`, marks it applied and calls `setBlock` with the remaining state. `playerDestroy` reads it, clears it, and awards the stat, the exhaustion and the drops for the mined half. `peek` and `bitsandbalance$clearCachedBreak` also read or clear it. The whole sequence assumes that no other thread touches the field between `playerWillDestroy` and `playerDestroy`. That fails whenever client-side prediction and the integrated server both run this code, or whenever several server threads process breaks. One thread's `cachedBreak = null` can wipe the other's pending entry, and a store can replace it outright.

Since the sequence always runs on one thread, the simplest fix is a `ThreadLocal<CachedBreak>`. Every assignment becomes `set`, every null assignment becomes `remove`, and every read becomes `get`. I prefer `remove()` over `set(null)` so that no entry lingers per thread. A map keyed by position or level would also work, but it brings cleanup and collision problems. Synchronization would not help either, because the issue is that the state is shared, not that updates race. The existing level and `posLong` checks in `destroy` and `playerDestroy` stay as they are. They still guard against a stale entry on the same thread, for example when `playerWillDestroy` ran but the break was cancelled before `destroy`.

The edge case is a thread that records an entry and never reaches `playerDestroy`. Because `playerWillDestroy` always clears first, the leftover is replaced on the next break on that thread. The external `bitsandbalance$clearCachedBreak` hook still clears only the calling thread's value. Whatever calls it, probably a mixin or an event handler, should be checked to confirm it runs on the same thread that recorded the entry. `CachedBreak` holds a `Level` reference, so a long-lived thread may keep a level reachable until its next clear. That is the same lifetime as the static field has today, just per thread. Nothing outside the file should need to change, since the field is private and accessed only through these methods.

A test should cover two threads. Thread A records a half-break at some position. Thread B then calls `playerWillDestroy` on a different block, or calls `bitsandbalance$clearCachedBreak`. Thread A's `destroy` should still apply the remaining state, and `playerDestroy` should still award the mined half's drops. A single-threaded double-slab break should still leave the correct remaining half and drop exactly one slab.